The event repository's method names no longer say what the methods do. The one meant to delete an event is called "save", stats come back from "details", and a refresh is called "clear cache". ReaderStats is imported from a package it no longer lives in. The contract should name each operation after its real behaviour, so that use cases like fetching an event or the user's events read plainly.

EventRepository declares its suspend methods in their Java form: each takes a Continuation whose type argument carries the result. Several names contradict their signatures or their callers. saveEvent is used to remove an event. getEventDetails yields ReaderStats, not an Event. clearCache is really an update. The two no-argument list methods, getEvents and observeEvents, do not say whose events they return. The use cases that depend on the interface call getEvent, getUserEvents and getReaderEvents, so I rename the methods to match. I also point the ReaderStats import at app.reader, where the mapping code now uses it. Renaming in place keeps the interface and its implementers in one shape, so I don't add a second set of aliases.

The risky part is reusing the name getEvents. It now takes a boolean, showAll, in place of the old activeOnly, and its old no-argument form goes away. Callers of the old no-argument method stop compiling, which is fine. But a caller of getEventsByFilter that passes true probably means the opposite under showAll, so every call site and the implementation's mapping to the remote active filter still need a look. A test should check that each flag value returns the intended subset, and that deleteReaderEvent removes the event.